The lyrics fragment's method for switching automatic lyric scrolling on and off has a stray "2" at the end of its name, and the music player activity calls it by that name. It should be renamed to match the underlying lyric view's method so the API reads cleanly and consistently.

Today LrcViewFrament exposes setAllowAutoScroll2, which only checks that lrcView is non-null and forwards to lrcView.setAllowAutoScroll. MusicPlayerActivity calls it in three places, each right after setPlaying: true when playback resumes, false when it pauses, and true after AudioPlayer starts a newly chosen track. The trailing "2" suggests a second variant exists, but within the fragment it is just a thin pass-through. That makes the name misleading and out of step with the view method it wraps.

I am renaming it to setAllowAutoScroll and updating the three call sites. Behaviour stays the same: same argument, same null guard, same delegation. I am not keeping the old name as an alias, because that would keep the confusion alive. I still need to search the project for any other callers of setAllowAutoScroll2, and make sure the fragment has no existing setAllowAutoScroll(boolean) that this would clash with. The build compiling is the main check. A test could confirm that pausing and resuming playback still turns auto-scroll off and back on.